The app's ARP lookup lives in a class `d` with a method `n`, in a package `i.c.b.b.b0` that reads like a third-party library's. Anyone reading the device scan can't tell what it does. Give it a clear name and home inside the app's own package, and keep its behaviour unchanged.

Today `GetDevicesCoroutine` resolves each host's MAC with `i.c.b.b.b0.d.n(ipAddress)`, a fully qualified call into a class whose package looks like a library's. That method reads the kernel ARP table from a static path field, `arpTable`, which defaults to "/proc/net/arp". It returns "00:00:00:00:00:00" when there is no entry. The scan skips a host only when that sentinel comes back and the host is also unreachable. I am moving the class into the app's `app` package as `ArpTable`, renaming `n` to `getMacAddress` and the field to `path`. Then the caller can import it normally like `NetInfo` and `NetUtils`.

Behaviour stays identical, including the sentinel string the scan compares against, so the skip logic is untouched. The path field must stay public and mutable because `RulesTest` points it at a fixture file and resets it in `tearDown`. Those tests need updating to the new names. They should keep asserting a known MAC for 127.0.0.10 and the all-zero value for 127.0.0.1. Other callers of the old class probably need a look too.